The volume UI code still passes the composer around as the opaque type `hi0`, and calls methods like `j0`, `g`, `i` and `W` on it. Nobody can tell what a given call does without digging. The composable entry points and their callers should use the real Compose `Composer` type and its readable method names. That keeps the rendering code understandable and easier to maintain.

`ComposableInvoker2` is a two-branch `tj1` lambda. Each branch gathers its captured fields (enabled, onSelect, lockedCount and the rest), then calls either `CircuitVolumeSlider.boardUpdate` or `VolumeBadge.updateBadge`. It casts the incoming `obj` to `hi0` as the last argument, and the file imports `hi0` only for that cast. The `VolumePanelRenderable` implementations declare their composer parameter as `hi0` too. So if I switch those signatures to `androidx.compose.runtime.Composer` and leave this lambda alone, the call sites here stop matching.

The fix is to import `Composer`, drop `hi0`, and cast `obj` to `Composer` in both branches. Nothing else in the invoker changes. The cast stays where it is rather than moving to a wrapper, because the lambda's `invoke` arguments are untyped. Related files get the same rename: the `Render` overrides in `VolumePanel`, `VolumeIndicator2` and `VolumePanelRenderer2`. Their `ni0` calls also move to `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. `boardUpdate` and `updateBadge` probably need their last parameter retyped to `Composer` as well, which I still have to check. I should also search for any remaining `hi0` references.

For tests, the main thing is that everything compiles. A rendering check of the slider and badge branches should pin down that recomposition behaviour is unchanged.